After a question with a voice note is saved, the next question submitted from the same screen uploads that same recording again, even though the form looks cleared. A recording that is cancelled, or whose stop fails, can also stay attached. The screen should also open without grade or subject preselection instead of crashing on missing values. Recordings should belong only to the question they were made for. Otherwise users send wrong audio with their saved questions.

When a submission succeeds, the success branch resets the form. It clears contentEdit and sound_second, hides play_layout, and empties photoPathList. It never touches mFileName, which probably still points at the last recording and is what the upload reads. So the next question quietly carries the previous mp3. The recorder paths in stopVoice have the same weakness. In the cancel branch, mRecorder.stop() is called bare, the recorder is nulled without release(), and mFileName is left set. So a cancelled note is probably still sent, and a stop() that throws escapes the method. In the normal branch, the catch nulls the recorder without releasing it and again keeps the file name.

My fix is to treat mFileName as "the recording attached to the current question". I null it wherever that stops being true: after a successful submission, on cancel, and when stop() fails. In both stopVoice branches I wrap stop() so a failure is logged under LOG_TAG, and I always call release() before dropping the reference. Resetting mFileName inside the form reset is better than deleting the file or guarding the upload elsewhere. The form reset is where every other field is cleared, and a null name probably already means "no voice", since a question recorded without voice works today. Whether the upload code really treats a null mFileName as "no attachment" still needs a look.

The intent extras need the same care. The comment at the top of onCreateView assumes subjectGet always holds a 1-based number. But gradeGet.equals("") and Integer.parseInt(subjectGet) both fail when the extra is absent. I guard the user_grade override with a null check and guard the first-time spinner_add3.setSelection the same way. I still clear firstGet either way, so a later grade change does not try to apply a subject. The Log.i call also parses subjectGet, so I make it log the raw value instead. I reword the comment to say the number is required only when the extra is present. I also call dismissProgressDialog at the start of the question-type onSuccess handler, since the dialog probably lingers after that response otherwise.

Edge cases I watch for: stop() called right after start() throws, and release() must still run; a cancel followed by a real recording must produce a fresh mFileName. A subject extra of "" is treated like a missing one.

The test should use the shadowed MediaRecorder. It submits one question with photos and a held-down voice note, then checks that the first question's file upload carries an mp3 in qcontent_vodie_add. It then submits a second question with only photos and asserts that its upload request, which still has ftype "9", has no qcontent_vodie_add file at all.